Stream-closing boilerplate is duplicated: UserOperate writes out a null-check, close and catch by hand, and CityStoreHelper keeps its own private quiet-close helper. Closing streams should use one shared utility so the behaviour is the same everywhere and there is less repeated code.

In UserOperate, the finally block after the write checks whether out is non-null, calls close, and prints the stack trace of any IOException. CityStoreHelper does the same thing through its own private static closeQuietly(Closeable), which it calls from both its catch path and its finally block. The shared IOUtils class in the fnframe file tools package has a closeQuietly that I plan to call from both places. I still need to confirm that it accepts a null argument and swallows IOException, since UserOperate depends on out possibly being null.

The alternative the code already points to is promoting CityStoreHelper's private helper. A second copy of the same logic is the thing I am trying to get rid of, though, so I will delete that helper and its Closeable import and route both files through IOUtils. Any test should check that closing a null stream does nothing and that a close throwing IOException does not escape, so the method still returns its value (or null on failure).